Toast calls across the app pass bare 0 and 1 as the duration to Toasty.normal. Those numbers don't say which is short and which is long, so the duration intent is hard to read and easy to mix up. Every call should name its duration explicitly without changing how long any toast shows.

In ShowResultTask, the run method switches on kind. Case 0 shows the max-images message with duration 0. Case 1 shows the attach-failed message with duration 1. One existing comment elsewhere already has to explain that 1 is the long duration, which shows how opaque the bare numbers are. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with its named constant and behaviour stays identical: case 0 stays short and case 1 stays long. A local named constant isn't worth it, because the platform already supplies these constants and Toasty accepts the same int duration.

This file needs an import of android.widget.Toast. The same substitution has to be made at every Toasty call site that passes a literal, including ShowSaveResultTask, NoteActivity, PasswordCallback, BiometricAuthHandler, SelectionActionHandler, ActivityListener and NoteWidgetConfigActivity. I should also search the rest of the project for remaining literal durations. Short-vs-long is the behaviour to pin down. A test could check that each message shows with the duration it had before.